Sign-up needs to collect different information. The app should send one full name, an optional promo code and attribution data, instead of separate first and last names plus a preferences map. Users sign up with a single name field, and marketing needs promo and attribution data recorded at registration. The Observable chains for photo upload and card tokens also call an unclear one-letter operator. These should read as ordinary RxJava so the flow can be followed and maintained.

Today `register` takes email, password, `fname`, `lName` and a `preferencesMap` and passes all five straight into `UserRegistrationRequestObject`. The request is then sent through `dataStore.wrapRequest(...register(userRegistration, EMBED_PARAMS))`. I want the same shape with different meaning: `name`, `promoCode` and `attribution` take the place of the two name parts and the preferences. I'll keep the arity and the map type instead of adding an overload, so there is still one registration path. That leaves the `UserRegistrationRequestObject` constructor and its serialized field names to change to match. I still need to check every caller of `register`, because the sign-up screens have to pass a single name and whatever promo or attribution values they hold. A test should pin down the request body, with the name, a null or empty promo code, and the attribution map all serialized under the keys the server expects.

In `actuallyUploadPhoto` and the Stripe card path, both chains call `.c(...)` with a `Func1` that returns an `Observable<RequestResult>`. The name `c` is unclear, but the signature makes it a flatMap, so I'll write `flatMap` there. The same cleanup probably runs through the presenters and chores that use `subscriptions.a`, `.b(subscriber)` and similar names. Behaviour should stay the same. The upload still reads `id` from the JSON and builds the request from it, and the Stripe result still goes to the new `Handler`'s looper. Tests should check that each chain emits exactly the wrapped request result once the inner Observable completes.